On the device control screen, if I flip a lamp's switch and leave the screen before the command finishes, the screen starts polling the lamp's state again in the background once the command completes. Polling should stay stopped until I come back. Network setup has a similar problem: if I start linking a device and leave before it ends, the screen I left can still react to the result, for example by opening the next screen. Both leaks waste work and can surprise the user. Tests should pin down that a screen left mid-operation stays quiet afterwards.

In BaseDeviceControlFragment, onStop cancels both the online-state timer and mRetrieveModuleStateTimer, and onStart restarts polling for valid modules. The turn on/off task breaks this. Its completion path and its onCancelled path both call mRetrieveModuleStateTimer.start(5000) unconditionally. The comment says this matters, because otherwise polling stays stopped and later switches are ignored. If the user taps the switch and the activity is paused and stopped before the task returns, the completion still restarts the timer. The fragment then polls while it is stopped, and nothing cancels the timer until the next onStop.

The fix I want is to restart polling from those two callbacks only while the fragment is started. A stopped fragment stays stopped, and onStart restarts polling anyway when the user returns. I plan to track this with a private mStarted flag, set in onStart and cleared in onStop. I considered cancelling mTurnOnOffTask in onStop instead. That does not help, because onCancelled also restarts the timer, and cutting the command short could leave the lamp and the switch out of step. Checking fragment lifecycle helpers is possible, but isAdded stays true while the fragment is stopped, and my own flag mirrors exactly the two hooks that start and cancel the timer. mTurnOnOffTask must still be cleared on both paths so later switch taps are accepted. showModuleState still runs on a stopped fragment, which should be harmless.

For the device control test, I build DeviceControlActivity with an ActivityController. I click the switcher_1 AbsSwitcher, then pause and stop the activity. I wait until the simulated RGB lamp's first byte matches the switcher's isOn state, so the command has really landed. Then I sleep and idle long enough to pass the 5000 delay and assert that mRetrieveModuleStateTimer has no pending message 0. That part of the test relies on the timer being handler-like. I probably also need the test to sit in a package that can reach that protected field.

The second test extends the unbind flow. It opens network setup from the title menu item at position 2 and starts linking with button_1. Then it pauses, stops and destroys the NetworkConnectionActivity. It waits until HFIotSystem.getSmartLinker().isSmartLinking() turns false, idles, and asserts that the destroyed activity started no next activity. The fix for that case lives in NetworkConnectionActivity and still needs a look. The link result is probably delivered to the activity with no check that it is still alive, so it has to be dropped or detached on destroy.

Alongside this, a DeviceCenterTest case covers Wi-Fi all-on, all-off and brightness. It checks that no new "pool-" thread is left blocked in LinkedBlockingQueue.take afterwards. The executors behind those commands have to let their threads end when the work is done, and I still need to check where they are created.